The ignition map screen's activity class is full of compiler and lint noise. Several methods fetch the application object into a local and then never use it. Dialog builders are assigned to locals that are never read. A data manager gets constructed in the options-menu code and thrown away. Redundant casts sit on view lookups. All of this buries real warnings and makes the code harder to follow. I want the class cleaned so it produces no unused-variable or redundant-cast warnings, with the screen's behaviour unchanged: same dialogs, same polling, same menu state, same saving.

The activity currently looks up its table widget in three places (onCreate, the pause/save path, and onCreateContextMenu) with an explicit cast to TableView. The generic findViewById probably makes that cast unnecessary. That depends on the compile SDK, which I should confirm in the build config. If it is generic, dropping the cast changes nothing at runtime, because the inferred type is the same TableView.

Next are the dead locals. In onCreate, onResume, the dismiss listener inside the model-mismatch dialog, the running-status update method, and dispOffAFR, a local `ba` is filled from getApplication() and never read. The callback that handles a failed StatusReader casts transmit into `st` and then never reads it. Removing these is safe because getApplication() and a cast have no side effects. A failing cast would throw, but it sits behind an instanceof check, so it can never fail there. In the dismiss listener, the inner `ba` shadows an outer `ba` that the enclosing code uses to build the message. Removing the inner one only removes the shadowing; the listener goes on calling fixScreenOrientation and executeDeviceCmd. dispOffAFR ends up as an empty method. I leave it in place because it is a protected hook and may be called or overridden elsewhere.

The options-menu preparation for action_save_data builds an IgnitionFullDataManager and never uses it. Before removing it I need to check that its constructor doesn't load or register anything the screen relies on. That is worth a look in the manager class. If the constructor is a pure setup, dropping it only saves an allocation each time the menu is prepared. The menu item still gets its title set and is enabled.

Four confirm dialogs (write, read, the scale-factor spinner, and the init-data confirmation) assign the builder chain to `AlertDialog dig`. Presumably the chains end in show(), so what gets stored is the shown dialog and nothing reads it. Dropping the assignment and keeping the bare expression statement keeps the show() call. I have to check each chain's tail so I don't drop a trailing call. In the two DialogFragments, choiseTargetDialogFragment and selectTemplateDialogFragment, onCreateDialog stores the created dialog in a local and then returns it. Returning the builder expression directly is the same thing with less code. Some stray blank lines go at the same time.

I could have suppressed the warnings with annotations, but that leaves the noise and hides future problems. I don't want to touch the surrounding logic either, such as the timer handling or shared preferences, because this is a pure cleanup. After the removals, the imports for BaseApplication, DataManager, and possibly Dialog and AlertDialog still need checking. BaseApplication is still used in the mismatch-dialog code, and Dialog is still the return type of onCreateDialog. DataManager might become unused, so I'll let the IDE confirm that rather than guess.

There isn't much for a test to pin down beyond the fact that behaviour stays the same. On the device I would check that the read and write confirm dialogs still appear, that the scale-factor spinner dialog still appears, and that the init-data confirmation still appears. I would also check that the two fragment dialogs still open, that the save-data menu item is enabled with its title, and that a failed status read still cancels the timer. A clean lint run with no unused-variable or redundant-cast findings in this class is the main acceptance check.